In the unclaimed service list, rows sometimes show the wrong category icon, type name, waiting time or date. When an item lacks one of these values, the row keeps what an earlier item showed as the list scrolls. Rows must show only their own item's data and stay blank where a value is missing.

The adapter's getView reuses a view holder (the cache) and sets each field only when the current item has a value. If the service category matches one of the known IDs it sets the matching drawable. If getTypeName is empty, getCreatedOn is null, or the waiting-time branch is skipped, nothing is written. With view recycling, those widgets keep the previous item's icon or text, and that is the stale data users see. The fix is to give every conditional an else that clears the widget. That means setImageDrawable(null) when the category matches none of the known IDs, and setText("") for the type name, time and date.

I could hide the views instead, but that would change the row layout. An empty value is the smallest change and keeps the layout the same. The case where the category is absent already falls back to category_02, so it needs nothing. A test should bind an item that has every field, then rebind the same view to an item with none of them. It should assert that the icon is cleared and all three text fields are empty.